After files are uploaded, the step that writes the roaming record for non-image files holds its response in a variable typed as Response<Object>. That type probably no longer matches what YunApi's createRoamingFileInfo returns, so UploadUtil stops compiling. The upload flow needs to build again, with roaming records still written for non-image files.

In UploadUtil, once the write succeeds I take the FileInfoV3 from writeResponse. If FileTypes.isImage says the name is not an image, I call YunApi.getInstance().createRoamingFileInfo with the session, file id, user id, parent id, name, the app type from FileAppResolver, and the local file's length and absolute path. I store the result as Response<Object> and then check only isSuccess() on it. The declared type argument is probably out of step with the API's return type. Java generics are invariant, so a Response with any other type argument cannot be assigned to Response<Object>.

The smallest fix is to declare the variable as Response<?>. This code never reads the payload, so the wildcard loses nothing, and it keeps working if the API's type argument changes again. I could name the exact payload type instead, but that would tie this code to a detail it doesn't use. Image files still skip this call, and the failure check stays as it is. Other callers of createRoamingFileInfo probably need the same check. A test should confirm that a non-image upload still writes the roaming record, that a failed response still takes the existing failure branch, and that image uploads never make the call.